In the programme guide, a chosen channel's stats should follow its programmes as rows: top rated, most viewed, continue watching, and genre. Today only the top-rated tiles reach the screen, as a bare list with no labelled rows. The result should look like the home screen's stats rows, with labels over their tiles, for every channel picked. OK on a tile should play that archived programme.

Right now `extraPrograms` is only `mainTiles.asStateFlow()`. The guide gets a flat list of top-rated tiles, while `progressTiles` and `genreTiles` fill up and are never shown. There are also no row labels, so the guide can't show "NAJWYŻEJ OCENIANE" over its tile the way the home screen does. The home screen already builds its rows with `RowsCombiner`, which takes a main list, genre, main, progress tiles and a `RowInfo` filter. I'll reuse it instead of writing a second row builder. That keeps the labels and order the same on both screens. The guide has no main row and no filter here, so I pass `flowOf(emptyList())` and `flowOf(null)` and construct it with `RowsCombiner(null)`. The cast to the suspend function type is probably needed so `combine` with five flows resolves to the right overload. Then `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` keeps it a `StateFlow`.

The element type becomes `List<Any>`, because the rows mix labels and tiles. Anything that reads `extraPrograms` as `List<TileItem>` needs a look, including the guide UI and the test. The test should wait on `mainTiles` for ids and check the labelled top row on screen. It should also cover a second channel, Kino Max: rate one of its archived programmes, check that its own row appears when the channel is chosen, and check that OK on that tile plays the stream with the programme's start and duration.